When the point rules ("pointmanage" webapp) are not configured, the sign-in screen should still work. It should hide the points tip, let the user sign in and mark the day as signed, and create no point record. It must not crash when there are no point rules.

Today, UserPointManager.getUserPointByName loops over getUserPointList() with no null check. When the webapps data has no "pointmanage" entry, that list is probably never cached, so the lookup throws a NullPointerException as soon as the sign-in screen asks for the sign rule. The clean fix is to return null when there is no cached list, the same answer it already gives when nothing matches. I could guard every caller in the sign screen instead, but that would spread the check around and leave other callers exposed.

The test removes the pointmanage webapp from the server state and loads the host. It then checks that the tip view is GONE, that clicking sign switches the image to ic_signined, and that the pointrecords table stays empty. On a related note, AppData.refreshAppBaseData now stops when fetchApp fails and leaves no app cached, and fetchApp records a failure instead of swallowing any exception.